The physique tests seed data by calling the server as the signed-in user through their own hand-built HTTP code. That code builds the query string, sets the token header, reads the raw body and checks for a success code. It duplicates what the shared test base probably already offers for calling the API as a given user. I want the physique seeding to go through that shared path, so request handling and success checking live in one place and these tests stop carrying their own HTTP plumbing.

Right now `call` in PhysiqueTestBase encodes the key/value pairs into a query string with URLEncoder and opens an HttpURLConnection to `server.baseUrl()` plus the path. It sets the `token` header, reads the whole body with a Scanner, asserts the body contains `"code":"200"`, and returns the raw text. That is a private copy of request logic that AppTestBase probably already covers with `apiAs(token, path, keyValues)`. I want `call` to delegate to `apiAs` and return `String.valueOf` of its result. The signature stays `call(String path, String... keyValues)` so existing callers in the physique tests don't change. It no longer declares `throws Exception`. Callers that only relied on that declaration still compile.

One behaviour to check: callers now get the answer's data as JSON text rather than the full response envelope. Any caller that searches the returned string for envelope fields, or for the `"code":"200"` marker, needs a look. I also need to confirm that `apiAs` fails the test on a non-success answer the way the old assertion did. If it doesn't, seeding failures would pass silently. If `apiAs` returns null for an empty data field, `String.valueOf` will give the text "null", and that should be acceptable for callers that ignore the result. Once this is done, the java.io/java.net/Scanner imports and `assertTrue` are unused and should go. The existing physique tests are the regression check: they should still seed and assert as before.